The extend-checkout view model is hard to unit test. Several pieces that tests need to drive directly or inspect cannot be reached from test code in the same module: the analytics managers (AppsFlyer and Firebase), the mutable checkout event flow, the helpers that toggle payment loading and refresh the displayed details, and the routine that loads extend options. We want these reachable from module-internal tests without widening them to the public API, so the checkout flow can be covered with focused tests.

Right now ExtendCheckoutViewModel keeps appsFlyerManager, firebaseAnalyticsManager, the backing _checkoutEvent MutableStateFlow, togglePaymentDisabled, updateDisplayDetails and the suspend loadExtendOptions all private. Tests can only go through the public surface: checkoutState, checkoutEvent and whatever entry points the UI calls. To check that loadExtendOptions asks bookingsRepository.getExtendPreviewsync for suggested options when newDateSelected is null and for a preview when a date is passed, or that togglePaymentDisabled both shows payment loading and republishes the section state, a test has to build a long chain of calls just to reach the branch it cares about. Seeding a particular CheckoutEvent or checking which analytics manager was injected is not possible at all.

I'm changing these members from private to internal. Internal keeps them out of the module's public API, so outside callers and the overridden interface members checkoutState and checkoutEvent stay as they are. Only code in the same module, including its unit tests, gains access. Public would be too wide. Moving the logic into separate injectable collaborators would make a cleaner design but a much larger refactor than this need calls for. Nothing else has to change, because the members keep their names and signatures.

There is a cost to keep in mind. Production code in the module could now write _checkoutEvent directly or call updateDisplayDetails at the wrong time. Its own comment says each call clears loading and retry, so it should only run once data is ready. Tests that use these members should pin down exactly that: updateDisplayDetails publishes the current sections with loading and retry cleared, togglePaymentDisabled(true) shows the payment loading, and loadExtendOptions passes newDateSelected through to the repository unchanged, null included.